Bean parsing across the app is split: ClockInPresenter and many other presenters and activities call JsonUtils.fromJson3, while the common entry point is JsonUtils.fromJson. Every bean parse should go through the one standard method, so JSON handling is consistent and the extra variant can be retired.

In ClockInPresenter, both response handlers (tag 1 for init data, tag 2 for the commitCheckin reply) turn the raw response into a NewDevClockInBean with JsonUtils.fromJson3. They then check bean and bean.data for null before calling view.onData. Many other classes follow the same pattern: ClockRecordPresenter, MsgListPresenter, WaitTodoCommitPresenter, NoticeDetailsActivity and more. So the fix is a plain call-site swap to JsonUtils.fromJson with the same arguments. I don't need a wrapper or any change to JsonUtils itself.

The thing I have to confirm is behaviour on bad input. The callers depend on a null bean for empty or unparseable JSON, and WaitTodoDetailPresenter also wraps parsing in a catch. I still need to check whether fromJson returns null or throws where fromJson3 did. It is probably the same for these single-class calls. A test should pin down that a valid response reaches onData with tag 1 or 2, and that malformed JSON still ends in the failure path.